The site search screen no longer compiles against the current SDK and data store. It still refers to the older data store accessors for the network search radius and the cached sites. It calls the RecyclerView adapter refresh and scroll by opaque short names, and it passes the presenter to the SDK search call without the listener type that call now expects. Search should build and behave as before: cached sites first, then a radius-limited search, with results refreshed and scrolled to the top.

Today the fragment reads the search radius through dataStore.getNetwork().getSearchRadius() and the cache through dataStore.getCachedSites(). Other fragments are moving off the network and theme holder onto dataStore.configuration, so those accessors are probably gone. I'll read the radius as dataStore.configuration.searchRadius and the cached list as dataStore.sites, keeping the empty-cache branch in updateResults unchanged. If the cache is empty, a search still starts with no text.

The list refresh calls listAdapter.d() and rv.k0(0). It isn't clear what those names mean. The intent, stated in the surrounding code, is to replace the sites, tell the adapter, and return to the top. I'll use the standard notifyDataSetChanged() and scrollToPosition(0). A finer-grained diff would be nicer, but the whole list is replaced each time, so a full refresh is honest and keeps the behaviour the same. The existing null guard on listAdapter and rv stays, so an early updateResults before the views exist still does nothing.

The SDK's search now wants a MessageListener<SearchResultMessage>, and sdk is nullable here. So I import both types, cast the presenter, and dereference sdk with !!. The cast is unchecked. I still need to confirm that the presenter really implements that listener, or it will fail at the call. A test should pin down three things: the radius from configuration reaches setDistance, an empty cache triggers a search with no text, and a non-empty cache fills the adapter and scrolls to position 0.